When a message is sent to a client whose process has died, that message is replayed to whichever client connects next. It was meant for the dead client and should not be replayed. The dead client should still be dropped, and later messages sent while no client is left should be cached for the next one as before.

Today the send path in MessageHandler collects clients whose delivery fails because their process died and removes them. If any died and none are left, it calls send(msg) again. That second send runs with an empty client list, so the same message is cached and later handed to a new client. The message was addressed to a dead process. Replaying it to an unrelated newcomer is probably stale data that the newcomer never asked for. I would rather drop the message with its recipient. The dropping itself already happens, and once the list is empty, the next send falls into the normal caching path. So the fix is just to remove the re-send after the cleanup loop and reword the comment to match.

The existing test needs updating. I rename it to aDeadClientIsDroppedAndLaterMessagesWaitForTheNext. It sends Point(1, 2) to the dead proxy and asserts numClients is zero. Then it sends Point(3, 4) and adds a fresh Messenger. After idle, the receiver must have seen exactly Point(3, 4) and not Point(1, 2).